After the crowd-funding detail screen for a shop is recreated, for example on rotation or after the process restores it, its detail pages should look the same as before. Today the funding progress (such as "75%") may not show again. Users lose the screen's content on an ordinary configuration change.

The detail activity is opened through CrowdFundingDetailActivity.start with a shop id and name, which go into the intent, and then loads its pages from the backend. Recreating the activity keeps that intent. So if the progress text is lost, the cause is probably in how the pages are rebuilt. Restored fragments might come back without the data they were given, or they might be added a second time next to the restored ones, so that findViewById lands on an empty copy. I still need to check which of these it is. I would rather have each page rebuild from its arguments or reload on restore than keep state in fields that a recreate drops.

The test should start from the real start() intent and let the first load finish. Then it calls recreate on the controller, lets the jobs run again, and checks that progress_tv on the new instance reads "75%". That covers both the restore path and any reload on the new instance.